Feed moments can't carry their people. The server can send a "people" list on a moment, with each person's names and whether they are picked, but the moment serializer only knows 15 fields and never reads it. The app therefore can't show a moment's people or let the user pick one. A moment should keep the people it was sent, default to none when the field is missing, write the field back out when it is non-empty, and keep the list when the moment is copied after a like or comment update.

Right now the serializer describes Moment as 15 elements, indices 0 to 14. The descriptor registers names from "id" through "explore". childSerializers builds a 15-slot array. serialize writes each optional element only when shouldEncodeElementDefault allows it or the value differs from its default. deserialize loops over decodeElementIndex, ORs a bit into seen for each element, throws UnknownFieldException for any index it doesn't know, and passes everything into Moment's mask constructor. Nothing in this path mentions people. The class comment says indices must stay in the same order across the descriptor, childSerializers, serialize and deserialize, so the new element has to take index 15 in all four places.

The field goes in as element 15, optional, with the wire name "people" appended after "explore". Its serializer is Moment.childSerializers[15], a list of MomentPerson, which I'm adding on the model side. I'm not widening Moment's constructors, because both the mask constructor and the plain one would need another parameter and every caller would have to change. Moment instead gets a mutable people field that starts as an empty list. deserialize builds the moment as before and then assigns people only if it was decoded. Since the constructor never sees the value, case 15 doesn't need a seen bit. Moment's copy path has to carry people over explicitly, because it rebuilds through the plain constructor and would otherwise drop the list back to empty.

When encoding, the new element follows the same pattern as the others. It is written when shouldEncodeElementDefault says so, or when moment.people isn't equal to the empty default. An empty list stays off the wire unless defaults are being encoded. The equality check goes through Intrinsics.areEqual against the empty list.

Edge cases. An absent "people" leaves the local null, so the field keeps its empty default. An explicit empty array decodes to an empty list and is assigned, which makes no visible difference. A JSON null for "people" goes through decodeSerializableElement, not the nullable variant, so it probably fails the way other non-null lists do. I'll check that this matches what the server sends. Each person's firstName, lastName and selected come from MomentPerson's own serializer. Those fields are being added there, and its descriptor and deserialize still need a look to confirm they decode.

Tests should cover several things. A round trip of a moment with two people should keep order, names and selected. A payload without "people" should give an empty list and no exception. Encoding a moment with no people should omit the key when defaults aren't encoded. The copy used for like and comment updates should keep the same people. The descriptor should report 16 elements, with "people" at index 15 marked optional.